Closing resources quietly is written out by hand in several places. VideoRecorderUploadService has a private closeQuietly for the transcoder's ParcelFileDescriptor and an inline try/catch around closing a buffered stream. UploadTask carries its own closeDescriptor with the same body. These copies drift and clutter the upload code. Every spot should use the shared quiet-close helper from the project's utils package. Behaviour must stay the same: a close error is logged and never thrown.

Today, in VideoRecorderUploadService, the three transcode listener callbacks (completed, canceled, failed) each call a private static closeQuietly(pfdInput). That method calls pfd.close() and prints the stack trace of any IOException. The byte-reading method's finally block checks buf for null, closes it, and catches IOException in the same way. UploadTask has a private closeDescriptor that is almost identical. I'll point all of these at CloseUtils.closeIO in com.obdelia.azeroth.utils, next to FileUtils and LogUtils, and delete the local helpers.

I still need to check that closeIO accepts Closeable (ParcelFileDescriptor implements it), skips null arguments, and swallows IOException. The finally block relies on the null skip, because buf can be null if opening the stream failed. The old closeQuietly had no null check, so pfdInput was assumed non-null; a null-tolerant helper changes nothing there. Where the transcoder callbacks run and in what order (emitter.onNext after the close, and the fallback to srcFilePath on failure) stays as it is. The IOException import may still be needed by the surrounding catch blocks, so I'll check before removing it. A test should confirm that closing a null or an already-closed descriptor does not throw, and that the byte read still returns null on failure.